The style-property enum in the look-and-feel model is being renamed from LookAndFeelProperty to StyleProperty. The effects editor panel still imports and refers to the old type for its effect-list property, so it will no longer compile. It needs to use the renamed type so the effect-list change notifications and override handling keep working as before.

EffectsCompo refers to LookAndFeelProperty in two places. The list-change callback calls notifyListeners with P_EFFECT_LIST's property name and null old and new values. onOverrides passes P_EFFECT_LIST to applyOverrideIfShared for elementBox. Since the enum is being renamed to StyleProperty across the model, this import breaks. The fix is a direct reference swap: import StyleProperty and use StyleProperty.P_EFFECT_LIST in both spots. The constant name and getPropertyName stay the same, so the string listeners receive should not change. That matters because EffectRow sends the same P_EFFECT_LIST name. Both sides have to move together, or the names could drift apart.

I am not adding a deprecated alias for the old name, because every caller is moving at once. BlendingCompo, StrokeCompo, EffectRow, InputTextCompo and AbstractSelectionComponentCompo get the same swap, and I still need to find any other LookAndFeelProperty uses in the project. A test should check that adding, reordering or deleting an effect still fires a P_EFFECT_LIST notification. It should also check that an override on P_EFFECT_LIST still marks elementBox as overridden.